The enum types that get serialized, FontStyle among them, mark their wire names with a project-local annotation, `serialization.JsonName` here and other local or oddly named annotations elsewhere. The JSON layer we are standardizing on is Moshi, and it won't honor those markers. Every serialized enum should declare its wire name in a form Moshi understands, so that the serialized strings stay exactly as they are today.

Right now FontStyle labels each of its eight constants, from BOLD to SINGLESTROKE, with `@JsonName(name = ...)` imported from `serialization.JsonName`. Each name is identical to the constant's stored value and its identifier. That means the wire format is already settled, and only the annotation that carries it has to change. Moshi reads `com.squareup.moshi.Json` on enum constants when it picks the name, so I'll swap the import and the annotation type. I'll keep every `name` string exactly as it is. One other option is to drop the annotations and rely on `name()`, since the names match here. But several sibling enums use names that don't match their identifiers, such as "Completed" and "Monthly", so it's better to keep explicit names everywhere for consistency.

The same swap has to happen in the other enums across `app.project.types`, `codes`, `analytics3`, `app.model` and the second FontStyle in `app.design`. That last one uses an annotation whose name is unclear, and there I'll write the fully qualified Moshi annotation. After the swap I'll check whether the old annotation classes still have any users. A test should round-trip each FontStyle constant through a Moshi adapter. It should assert that the JSON string equals the old name, and that compound names like "BOLD_ITALIC_SINGLESTROKE" decode back to the right constant.